Hotel request details never show the photos the requester attached. The record's "photos" array arrives from getxuqiushow, but the hotel parser drops it, so the detail page has nothing to display. Hotel details should show the record's photos, as ticket details should too.

HotelDetails.parse hands the raw response to JsonTools.getHotelData and keeps only the HotelInfo it returns. That parser does not read the "photos" array, so the photos are lost before the page fills in. ListingDetails seems to ask each subclass for its photos through an overridable photos() method, and its default probably returns null. Hotel never overrides it. I could add a photos field to HotelInfo and teach getHotelData to fill it. The ticket parser has the same gap, though, so I'll add a shared static helper, photosOf, on ListingDetails. It reads "photos" straight from the raw JSON.

In parse I'll call photosOf(data), keep the result in a field, and override photos() to return it. The helper must cope with a missing array and with bad JSON by returning an empty list, so the page shows no photos instead of crashing. TicketDetails gets the same override. A test should load a hotel record that has photos and check that they appear, and check that a record without photos still opens cleanly.